The home screen copies the last page number out of the UI state into a local value that only the continue-reading card uses. I want that extra step gone so the card reads the page number straight from the state, with no change in what users see.

Inside HomeScreen, `lastPosition` and `lastPageNumber` are both pulled out of `uiState` as locals. `lastPosition` needs to be a local. It is a key of the `remember` that builds `openContinueReading`, and it is also passed to `ContinueReadingCard` as `entity`. `lastPageNumber` has neither role. Its one use is as the `pageNumber` argument to `ContinueReadingCard`, so the alias adds a name without adding meaning. I'll drop it and pass `uiState.lastPageNumber` at that call, which matches how `surahName` already reads `uiState.lastSurahName`.

The value comes from the same `uiState` in the same composition, so recomposition and whatever the card shows for a missing page number should stay as they are. I'll keep `lastPosition` as a local because removing it would mean repeating `uiState.lastPosition` in the `remember` keys. The remaining risk is the other edits in the project. I need to check that `lastPageNumber` still exists on the UI state with the type `ContinueReadingCard` expects. A test only has to confirm that the card still shows the page number held in the state.